The portrait and landscape player screens decrypt a channel's per-quality play addresses through a different helper than the one used for the main play URL. Both should go through one decryption path, so the current URL reliably matches a quality entry and the initial quality is set correctly.

In playChannel, when the channel status is 0, I decrypt mCurrentChannel.playUrl with SecretUtils.decrypt. I then build channelPlayUrlBean from allPlayUrls with PlayerDecryptUtil.getPlayerUrl2. After that, playUrl is compared against channelPlayUrlBean.low and the other quality entries to choose the initial quality. That comparison only works if both sides come out of the same decryption. SecretUtils.decrypt delegates to LeanCloudDecryptUtil.decryptPlayInfo, so I am putting the per-quality helper into LeanCloudDecryptUtil too. It decrypts origin, medium and low with SecretUtils.decrypt, which keeps the two sides consistent by construction. This is better than keeping the old utility in step with a separate routine.

Edge cases: when allPlayUrls is null, the helper returns an empty bean, and equals against its unset fields is just false. An empty or undecodable field becomes an empty string. LandPlayerActivity needs the same import and call change, and any remaining users of PlayerDecryptUtil probably still need a look. A test should check that each decrypted field equals SecretUtils.decrypt of its input, and that null input gives back an empty bean.